The view models and the backup payload use an unclear `zb.u_2.S` value as the "empty list" placeholder: the initial value of product, transaction, defect and user flows, the `uiState` default, and the default for list fields in the backup payload. The same empty value should be spelled in a clear, standard way everywhere, so readers see at once that it is an empty list.

In `PosViewModel`, `productsFlow` and `uiState` are built with `dd.o0_2.o(...)`. Their initial value is `zb.u_2.S`, and a comment names that same placeholder. The other view models do the same: transaction detail, sales, sales filter, user management and printer. So does `KasirBackupPayload`, where the comments say the decoding default must be the very instance that `serialize()` compares against. I want to replace every use with `kotlin.collections.EmptyList.INSTANCE`, which says "empty list" on its face. In this file there are two initial values and one comment. Elsewhere I also need to drop the `zb.u_2` imports and add the `EmptyList` import.

The risk is the backup payload. Encoding skips writing a list equal to the empty default, and decoding fills in the default for an absent list. If the placeholder changed in one place and not the other, omitted fields would come back as something different. I change both sides together, so the comparison and the default stay the same instance. A test should round-trip a payload with empty lists and confirm they are omitted and then restored as empty. It should also check that the POS `uiState` starts out empty before the first emission.